The events list screen calls setupViews() during onCreate, before the filter dialog and its views (the team-member and events-within labels, the user-selection layout) have been looked up. When setupViews() uses those dialog views, they are not ready yet, and the screen can crash or show a misconfigured filter. Setup should happen only once the dialog's views exist.

Right now onCreate finds the main buttons and the no-event image, then calls setupViews() straight away and flags AppConstants.refreshEvents to force a reload. The dialog-building method runs later. It assigns txt_teammember, txt_eventswithin and Lin_UserSelection from dialog.findViewById. If setupViews() touches any of those fields, probably the Lin_UserSelection visibility or the label text, they are still null when it runs from onCreate. The cause is ordering, not the setup logic itself.

I'll move the call into the dialog method, right after those three lookups and before the fonts are applied. Adding null guards inside setupViews() would only hide the problem. I still need to check that setupViews() does not set up main-screen views that something earlier in the flow relies on, and how often the dialog method runs, since each run would repeat the setup. A test should open the screen and then the filter dialog, and confirm there is no crash and the user-selection controls show correctly.